The language-selection screen (LanguageIAPActivity) no longer builds. It still imports its view-binding class from the old `databinding` package and uses view names that the current layout no longer exposes: the native ad template, its container card, the confirm button and the back button. Other screens are being brought in line with the current layouts in the same way. I want this screen to compile against the current binding and to work as before: the native ad shows or hides correctly, picking a language tints the confirm button, and back closes the screen.

Today LanguageIAPActivity imports `databinding.ActivityLanguageBinding` and reaches its views as `nativeTemplate`, `layoutNative`, `ivDone` and `ivBack`. The generated binding class now probably sits under `app.ui.binding`, and its fields follow the layout's current ids. So every one of these references fails to resolve. The logic around them is fine. Only the names the code uses to reach the views are stale.

The cause is a mismatch between hand-written code and generated code. View binding builds field names from the layout's `android:id` values. If those ids, or the package the binding is generated into, move on, every caller breaks even though the views are the same. The same drift appears in other activities being fixed alongside this one. ResultV2Activity's tooltip include now exposes `rootLayout` and `bottomFake`, and its adapter imports move to `app.cartoon.ui`. HomeActivity uses `flHistory`, `dotsIndicator`, `header`, the `imgMenu*`/`tvMenu*` views, and `getRoot()` on the event include. SettingsActivity uses `llSetting*`, `imgBack` and `itemPremiumSetting.goToAiPro`. So this is a project-wide move to the current layout naming, not a one-off.

I could rename the ids in the XML back to the old names so the Kotlin stays as it is. I am not doing that. The layouts are the source of truth the other screens are already being aligned to. Reverting ids in one layout would split the naming scheme, and it could break any other code or styling that already relies on the new ids. So I change the import to `app.ui.binding.ActivityLanguageBinding` and map each reference. `nativeTemplate` becomes `myTemplateA` (the NativeTemplate view), `layoutNative` becomes `cvItemLanguageNative` (the card whose visibility I toggle), `ivDone` becomes `btnChooseLanguage`, and `ivBack` becomes `imgPreviewBack`. I still need to confirm in the layout that each new id is the same kind of view as before. In particular `btnChooseLanguage` must still support `setColorFilter`, so it should be an ImageView and not a plain Button. `myTemplateA` must still offer `setTemplateType`, `setStyles` and `setNativeAd`.

Behaviour must not change. If `AppUtils.AD_NATIVE_SPLASH_MAP["native"]` is non-null, the template gets the medium template type, default styles and that ad, the map entry is cleared, and the card becomes visible. Otherwise the card is gone. The confirm button turns black if any list item is selected, or if `Validation.isValidLanguage(currentLanguage)` passes. The adapter callback tints it on every pick and swaps in the language-selected ad only on the first pick while that map entry exists. The confirm click with no selection may load `nativeAds[0]`; with a selection it cancels the delay job and proceeds. The back image just calls `finish()`. None of this logic changes; only the view references do.

The other activities listed above need the same treatment, and there are probably more callers of these bindings elsewhere. I should search for any leftover imports from the old `databinding` and `components` packages, and for old field names, until the project compiles cleanly. Any included layouts whose root id changed may need `getRoot()`, as in HomeActivity's event banner.

A compile of the module is the first check. Beyond that, a UI test on this screen should confirm several things. The native card is visible when a splash native ad is cached and gone when it is not. Selecting a language applies the black tint to the confirm button. Tapping the back image finishes the activity. Tapping confirm with a selection moves on, and tapping it without one keeps the user on the screen.